The typhoon info dialog crashes when a track point arrives with a non-null but empty forecast list, because it reads the first entry unconditionally. An empty forecast list should be handled like a missing one: the dialog opens and the reporter row stays as the layout defines it.

In MapTyphoonInfoDialog, the block that fills tvDialogTyphoonReporter checks only that pointInfo.forecast is non-null before indexing forecast[0].tm. The comment admits the assumption that a non-null list has at least one entry. When the data gives an empty list, that index throws and the dialog fails. I could catch the exception or use a helper like firstOrNull, but the simplest fix in this style is to add an isNotEmpty() check between the null check and the TextUtils.isEmpty test on tm. Short-circuit evaluation keeps the index from being reached. I also update the comment so it no longer states the wrong assumption.

The edge cases are a null list, an empty list, a first entry with an empty tm, and a normal entry. Only the last one should make the row visible and set its text. A test should open the dialog with an empty forecast and confirm it shows without crashing and that the reporter row keeps its layout visibility. It should also check that a populated forecast still shows the row.